Author head pictures in the shuoshuo (post) list never load; every row shows the default user image. The stored head-picture path is relative to the server's image directory, but the app requests it from the server root. Avatars should load correctly in the feed.

In the adapter's row binding, the head picture is fetched by concatenating the base server address with a trailing slash directly onto `entity.user.headPic`. `ImgLoader.displayImg` falls back to `R.mipmap.user_default` on failure, so the broken URL never errors visibly. The avatar just always stays the default. The path in `headPic` is relative to the image directory, like the other image paths the app handles. It probably already begins with a slash, so the base needs to end at the `img` segment with no slash of its own.

I'll change the prefix to include `img` and update the outdated comment that claims the path loads like every other screen. The sibling `ShuoshuoAdapter` against the other host has the same mistake and needs the same fix. Other places that build head-picture URLs still need a look for consistency. A test should pin the exact URL built for a sample `headPic`, to catch a doubled or missing slash.